The sticky header has several glitches. When the next header pushes the sticky copy up by exactly one pixel, the copy snaps back to its resting place instead of shifting, so the push-up animation jitters. After the current header is removed, the helper still acts as if that position is showing, which can stop the same header from appearing again. The elevation state is also misjudged when the sticky view carries an unrelated tag. The header should track scrolling smoothly and come back reliably.

updateHeaderTranslation starts at -1 and returns that when isViewOverlapping says the next header is out of range. refreshHeader treats -1 as "reset". A real overlap can also produce -1, for example a 48 px copy with the next header at y 47, so a true one-pixel shift looks like no overlap and gets reset. Zero is a better value to mean "no translation". If an overlap ever does yield exactly 0, resetting and translating by 0 should look the same, though I still need to confirm that with the reset path. The comment and the check in refreshHeader have to use the new value. A test should put the next header exactly one pixel into overlap and expect a -1 shift, not a reset.

removeCurrentHeader removes the sticky view but leaves currentHeaderPos set, so later comparisons probably treat the old header as still shown. I'll set it to RecyclerView.NO_POSITION. markRemoved and markApplied decide the elevation state only by whether the tag is null, so any other tag value reads as "applied". Checking for Boolean.TRUE fixes that, but I need to make sure the code that sets the tag stores exactly TRUE when it raises the elevation. Tests should cover a foreign tag and re-showing the same header after removal.